The text template colour picker still takes its threading from a separate schedulers helper with its own `main()` call, while the rest of the editor now uses the shared app scheduler object. The colour list should load on the io scheduler and be delivered on the shared ui scheduler, the same as the other editor screens.

In `TextTemplateColorsFragment`, colours are loaded with `Single.fromCallable(ColorCatalogSource)`, mapped by `ColorCatalogMapper`, subscribed on `AppSchedulers.io()` and observed on `AppSchedulers.main()`. Here `AppSchedulers` comes from `schedulers.AppSchedulers`. Sibling screens such as the style fragment and the shadow fragment are moving to `app.scene.Schedulers`, and the fit border and gradient fragments already use it; it offers `io()` and `ui()`. This fragment should use that same source instead of a second helper.

The smallest edit is to import `app.scene.Schedulers` under the alias `AppSchedulers` and change `main()` to `ui()`. The alias keeps the `io()` call site and every other use of the name unchanged. The subscription stays wrapped in `viewModel.addDisposable`, and `ViewModelConsumer(viewModel, 2)` with `ErrorConsumer` is untouched. I still need to check whether anything else in the project uses `schedulers.AppSchedulers`, probably other fragments. A test should confirm the colour items reach the view model on the ui thread and that errors still go to `ErrorConsumer`.